The test suites have two copies of the same helper. Each one sends an Api request, waits for its callback and returns the response. The shopping tests have their own version, and the Me-tab tests have another under a different name. AppTestCase's sign-in writes the wait out longhand a third time. When a test needs one request answered, it should find a single shared way to do it in the common base class, under one name. That way the copies cannot drift apart, and new test areas can use it without writing it again.

Right now ShoppingTestCase has a static generic await that takes a Consumer of Callback. It fires the call, stores the result in an Object array, waits with waitFor until that slot is set, and casts the result back to DataResponse. MeTestCase has the same thing called call, which uses a typed array instead. AppTestCase.signIn builds an anonymous Callback by hand and waits on a User array. All three do the same thing, and both subclasses already extend AppTestCase. The clean fix is to put one protected static await in AppTestCase and delete the two subclass copies.

I keep the name await rather than call, because the shopping tests already use it more often. I rewrite signIn to go through it as well. The Me-tab tests (WalletTest, MyWorkersTest, CouponsTest and MeTestCase's serverUser and hire) switch from call to await. They already pass an explicitly typed lambda such as a Callback of User, so inference still works.

The shopping-side callers use the qualified form ShoppingTestCase.<T>await. That form is needed when they give the type argument explicitly. Once the method lives in the base class, I requalify those calls as AppTestCase.<T>await. In CheckoutTest that means the fetchBalance and submitOrder calls and phoneStatus, and CartTest changes the same way. Both files need a new import of AppTestCase, because they sit in a different package from it. Once the helpers are gone, imports of Consumer, Callback and DataResponse that nothing uses anymore come out of the subclasses. Consumer moves into AppTestCase.

This is behaviour-neutral for the two helpers, but not for signIn, which used to wait for the user data and now waits only for the response. Their wait condition stays "answer is non-null". That means a request that calls back with a null result still just waits in waitFor, as it did before. No new test is needed. The existing checkout, cart, wallet, coupon and worker tests should pass unchanged.